The MUC manager uses the JID string helper from `org.jxmpp.util` under the unclear name `a_2`. Calls such as `a_2.c(jid)` or `a_2.d(from)` say nothing about what they act on. That makes the group presence, kick/leave, message-delete, pubsub event and history code hard to read and review.

The same helper is also named this way in the roster manager, the main chat activity and the group call message holder. Every one of these should refer to the helper by a readable class name, `XmppStringUtils`. Runtime behaviour must not change.

Right now `MucXmppManager` imports `org.jxmpp.util.a_2` and uses it everywhere it handles JID strings. `handleMucStatus` calls `a_2.b` on both the item JID and the stanza sender, and `a_2.c` when that check passes. It probably reduces full JIDs to bare ones before comparing them. The presence and data listeners filter on `a_2.d(...)` equalling "conference.youchat", which is probably a domain check. The group ID comes from `a_2.c`. `a_2.e` is applied to the member JID, and `a_2.a(id)` with `a_2.a(id, "youchat")` or `a_2.a(id, "conference.youchat")` probably completes a bare ID with a domain. `requestHistory` sets the MAM query's from-address with `a_2.c`. The logic is fine, but the class name hides what any of this means.

The need is purely about readability. The helper class should be referenced as `XmppStringUtils` in the same `org.jxmpp.util` package. Someone reading "conference.youchat".equals(XmppStringUtils.d(eventFrom)) can at least see it is a string operation on an XMPP address. With `a_2.d` they cannot. I still need to confirm that `XmppStringUtils` exists in that package and exposes the same static members: `a(String)`, `a(String, String)`, `b`, `c`, `d`, `e` and, for the main chat activity, `f`. Otherwise nothing compiles.

I am deliberately leaving the method names alone. Giving them descriptive names, such as a bare-JID parser or a domain parser, would read better still. But that reaches into the helper class itself and every caller across the project. It also raises the risk of mixing up which one-letter method does what. Swapping only the type reference is mechanical: each call keeps the same method and the same arguments, so behaviour stays identical. A local wrapper with nicer names is a middle ground, but it adds a layer for little gain. It can come later once the class name is clear.

The edge cases are the places where order and arguments matter. Both overloads of `a` must keep their exact arguments, "youchat" in the presence handler and "conference.youchat" in the archived-UID path, so that room IDs stay as they are. The conditional in the delete-message listener must keep using `b` as the guard and `c` as the transform. The null checks after `getFrom()` calls stay untouched, so a null sender or JID still returns early as it does now. In the pubsub handler, the per-item comparison of `roomId` against the inner packet's `from` must still use `c`, or forwarded items will stop matching.

Other files need the same treatment. `RosterManager.presenceChanged` and several spots in `MainChatActivity` and `GroupCallMessageHolder` use the fully qualified `org.jxmpp.util.a_2` and should switch to `org.jxmpp.util.XmppStringUtils`. Those files also have other unclear type names that are being cleaned up at the same time: `android.arch.lifecycle.n` becomes `MutableLiveData`, `com.google.android.gms.common.util.n` becomes `Strings`, and the Glide builder and signature types get readable names. In this file only the jxmpp import and its call sites change. I should search the rest of the project for leftover `a_2` references so nothing is missed.

The first check is a clean compile, since any leftover reference will break the build. Beyond that, a test should pin down that the behaviour is unchanged. A presence from a "conference.youchat" room yields the bare room ID as the group ID. Stanzas from other domains are ignored. `handleMucStatus` compares bare forms of sender and item JID. The archived-UID path builds the group ID with "conference.youchat" only when `a` reports the ID is not already complete. The MAM query's from-address matches the bare form of the stored user JID.